In the comment dialog, a comment-list request that was started before the dialog's adapter was replaced can still finish afterwards. It then writes its results into the new state and clears the loading flag. That can show comments from the wrong post or let a duplicate load start. Responses from an outdated request should be ignored.

Right now loadComments sets loading to true and subscribes to getCommentList. Its onSuccess callback and its onFinish callback act on whatever commentAdapter is current when they fire. If the dialog rebuilds commentAdapter while a request is still in flight, probably because it was reopened for another id, the old response lands in the new list. The old onFinish also clears loading while the newer request is still running, which lets another page load begin at the same time.

I'll capture the adapter into a final local when the request starts and compare it with commentAdapter in both callbacks. If they differ, onSuccess returns early, and onFinish leaves loading alone so the newer request can clear it. Comparing against the adapter instance avoids adding a request counter or a disposable to cancel. It assumes every reset creates a new adapter, and that still needs a check. A test should start a load, swap the adapter, complete the old request, and then assert that the new adapter is unchanged and loading is still true.